The old main order header view model no longer matches the types it uses, so it does not build. The header resources now expose several values as Kotlin properties, not getter calls. The state info's ride-sharing checks are now ordinary functions, not boolean properties. The view model must read these APIs in their current form and behave exactly as before: the same grey or white header background, the same header text for each order state, and the same all-caps handling. This is a compile fix with no change to what users see.

The view model takes a Resources object from headerResources and keeps headerResources itself as hRes to pick drawables and strings. It chooses the header background from isGreyBackground. It then sets headerText and headerAllCaps from orderState, stateInfo and priceOffer. Several calls are written Java-style: getResources(), getDrawableOrderHeaderGrey()/White(), getOrderHeaderTextStateConfirmChooseDestination(), getOrderHeaderTextStateRideSharingRequest() and getOrderHeaderTextPrStateNoPrice(). The ride-sharing checks are read as properties. The classes behind them have probably moved to Kotlin, or have been reshaped in some other way. The parameterless values are now properties, and isRideSharingRequestWithoutBooking/WithBooking are functions, so Kotlin's getter-to-property mapping no longer applies in either direction.

I am only changing how each call is made. The no-argument values become property reads: resources, drawableOrderHeaderGrey, drawableOrderHeaderWhite, orderHeaderTextStateConfirmChooseDestination, orderHeaderTextStateRideSharingRequest and orderHeaderTextPrStateNoPrice. The two ride-sharing checks get parentheses. Members that take arguments keep their explicit calls, such as getOrderHeaderTextStateConfirm(isPriceTypeMax) and getOrderHeaderTextStateBooked. getOrderHeaderTextRideSharingRequestWithBooking() also stays a call, since it is probably declared as a function. Adding compatibility getters on the resource class is the other option, but it would only hide the mismatch. The same reconciliation is needed in other callers, for example the main GUI controller and its reads of booking state, trip storage, click enabling and the address search. I'll check each new Kotlin signature rather than guess.

No logic moves. The orderState index into the no-price array, the priceOffer!! assertion, the bookingState==-1 branch and the order of the when branches all stay as they are. A test should pin down the grey and white background choice. It should also cover the header text and all-caps flag for orderState 4, both with and without a ride-sharing booking, and for the fallback array lookup.